In the continuous wave view, once a sample equal to 1.0 (the header marker value) is drawn, every later bar also comes out three times wider, and wider again after each further marker. Only that one bar should be widened; the rest should keep the normal width.

Inside the draw loop, when `amplitude == 1.0` the code does `barWidth *= 3`. That multiplies the shared `barWidth` itself, which is probably a var declared outside the loop or a property. So the widening carries over to every bar after it in the same pass and compounds with each marker. If `barWidth` is a property, the growth may even persist into later `onDraw` calls. The rectangle's `endX` and the corner radii of `drawRoundRect` both read that inflated value.

I'll compute a per-bar local `drawWidth`, which is either `barWidth * 3` or `barWidth`, and use it for `endX` and both radii. That leaves `barWidth` unchanged. I could instead reset `barWidth` after drawing, but that is easier to get wrong. The bar spacing, `startX`, depends on `barCountMax`, not on `barWidth`, so positions stay as they are. A test should draw a run that has 1.0 in the middle and check that the bars after it have the base width, and that repeated draws don't grow.